The view-lookup code in V2ZoneChooseMorePicDirActivity and several other screens, dialogs and widgets still casts every findViewById result by hand. These casts are redundant with the current SDK and trigger lint warnings. The lookups should read cleanly and behave exactly as they do today.

In initView, mGirdView, selected_show and selected_all each get an explicit cast on their findViewById result: GridView, TextView and TextView. In showTitile, titleView gets a cast to CommonTitleBar. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. So the casts are dead weight and get flagged as redundant. I'm dropping them and leaving behaviour alone. The lambdas that call finish() on the title bar buttons stay as they are. A class-cast error, if the layout ever disagreed, would still surface at the assignment, just without the visible cast.

The same cleanup applies elsewhere. That includes PictureSelectorActivity, V2ZonePickPhotoDialog, RunningProgressView, ILearningDialogNew and AudioRecordPopupWindow. It also includes the ImageView locals in ToastUtils. I'm not touching the inline TextView cast chained into setText in ToastUtils. There the cast is needed because there is no assignment target to infer the type from. Nothing new needs a test. A successful build, plus the screens opening as before, is enough.